On the invoice management screen, the tax-number section and the expandable "more fields" area appear for the wrong title type. When the enterprise title is selected they are hidden, and when the personal title is selected they show. Also, in one setup path the receiving-information section is always hidden, even for the invoice type that needs it. The enterprise title should show the tax-number and extra-fields sections, and the personal title should hide them. The receiving section should appear whenever invoice type 2 is active, so users can complete the invoice.

In the branch that restores a saved title, the enterprise option's drawable is set from rise_type. When rise_type == 1 it gets invoice_select_normal, otherwise invoice_select_click. So rise_type == 1 is the non-enterprise, personal case. Right after that, rlInvoiceManageParagraph and llInvoicePackUp are hidden when rise_type == 0, which is the enterprise case. The visibility is the reverse of the selection state. The enterprise title loses the tax-number field, and the personal title shows one it doesn't need.

I want the visibility check to use the same comparison the drawable uses: hide both views when rise_type == 1. I could flip the comparison to rise_type != 0, but that would treat any other value differently from the drawable logic. Matching the exact rise_type == 1 check keeps the icon and the fields in agreement for every value. llInvoiceManageReceive and llInvoiceManageOptional stay GONE in this branch, and I'm leaving them that way.

The second spot is a later branch. It makes the paragraph and pack-up views visible and clears etInvoiceRiseName, but it always hides llInvoiceManageReceive. Invoice type 2 probably needs recipient details, so that section should depend on invoice_type: visible for 2, hidden otherwise. The other invoice-type branches probably set llInvoiceManageReceive too, and I still need to check they agree with this.

A test, or a manual check, should cover these cases. After restoring with rise_type 1, the paragraph and pack-up views are hidden and the person option is visible. With rise_type 0, both views are visible and the enterprise drawable is the selected one. In the second branch, invoice_type 2 shows the receive section and any other type hides it.